After a subscription purchase is validated, the app keeps using the stored user from before the purchase. Premium screens then don't reflect the new subscription until something else refreshes the user. Once a validated purchase completes, the stored user should carry the updated premium state.

Right now UserProcess.start() only sets the started flag and writes today's date as the active session date. PurchasePresenter calls it before acknowledging a purchase. Nothing at that point asks the server for the user again. The user cached in preferences is stale: its premium data predates the validated purchase, so the profile and premium screens probably still show the old state. Since start() already sits at that point in the purchase flow, I'll have it fetch the user through api.getUser() synchronously and store it with preferences.setUser.

The call can fail. I'll let start() throw IOException rather than swallow the error, so callers have to handle it. PurchasePresenter and any other caller still need a look to see how they deal with the new exception. If the body or its user is null, I'll leave the stored user alone instead of clearing it. A test should buy a month that the server accepts and then check that the premium or profile screen shows the subscription.